EventBus messages across the app are keyed by bare integer codes such as 90001, 90002, 90005, 90007, 90010 and 50002, scattered across senders and subscribers. A typo or a collision goes unnoticed. Each code should be named in one shared place so senders and receivers visibly agree.

In ConvertClassActivity, getMessage subscribes on the main thread and clears etConvertCode when a Message arrives with what equal to 90001. That code is posted by ConvertFlowActivity's "convert again" button just before it finishes. The pairing is held together only by two identical literals in different files. Other pairs work the same way: 90010 for a home refresh, 90002 for closing the login screens, 90005 for a gift change, and 50002 for a key tap. A MessageConstants class already exists and has a sendMessage helper, so it is the natural home for named codes like CONVERT_CLEAR. That is better than adding a separate enum or sealed class, because the Message.what field stays an Int.

The named values must equal the old literals. Then any sender or receiver I miss keeps working, and behaviour does not change. Java switch cases such as `case MessageConstants.KEY_CHECK` need compile-time constants, so these have to be `const val` fields or static finals. Every sender and subscriber needs converting along with its import. A test should check that CONVERT_CLEAR still equals 90001 and that a posted message still clears the field.